The food-ordering tests pass while real checkout bugs go unnoticed. The surcharge case uses a single surcharge, so it cannot catch a shop whose second surcharge is dropped, or surcharges rounded only after being summed. The closed-shop case checks the cover's text but not that the cover is visible. The saved-method payment case starts with money already in the wallet, so a top-up smaller than the order never fails. The tests should cover several surcharges each rounded to the cent, a visible closed cover, and a top-up into an empty wallet that pays the full order.

Today the coupon checkout test adds a City tax and one surcharge, Service at 20, to the first shop. On the 6.30 left after the SAVE10 coupon that is 1.26, a round figure. A single round surcharge says nothing about how several surcharges are handled. Code that reads only the first entry of "surcharges" would pass. So would code that adds up the raw amounts and rounds once. I want the fixture to break both.

So I split the same 10 into Service at 5 and Packing at 5. Each comes to 0.315 on 6.30. Rounded to the cent each is 0.32, so the pair is 0.64. Rounding the sum once would give 0.63, and reading only the first entry would give 0.32. Every total assertion in the test changes from 1.26 to 0.64: after the coupon, after two tip taps, after the address change, and when picking up. I keep the pick-up assertion as 6.3 + 0.63 + 0.63 + 0.64, with no delivery fee and no tip, so the surcharges are still applied in that mode. The comment now says 0.315 to the cent, so the expected figure explains itself. If the app currently rounds the sum, or reads only one surcharge, the checkout code needs a look as well.

The closed-shop test only compares the text of shop_cover_close with the_service_is_not_vailable. A view can hold that text and still be hidden, so the user would see nothing. Adding isShown() on the same view checks that the closed cover actually appears. If ShopDetailActivity sets the text without making the cover visible, that needs fixing there.

The saved-method payment case is the subtle one. The old comment says $9 tops up the last wallet, which holds $5, for an order of $9.20. The balance ends at 4.80. That only works because the $5 already there covers what the $9 top-up does not. A top-up amount that falls short of the order stays hidden as long as the wallet has money in it. I set wallets[1] to "0.00" before the second checkout. Then the top-up alone has to pay the order. The expected top-up becomes $10, the next whole dollar, and the balance afterwards becomes "0.80". From these figures the top-up is probably rounded to the nearest dollar today rather than up. In that case the code that computes the top-up needs a look.

The ride refund test in the other file is built the same way. It empties the first wallet and raises the kh base_price so the ride costs $2.35. It expects a $3 top-up, 0.65 left after paying, and 3.00 after the cancellation refund. Both tests then pin the same rule from two flows: the top-up covers the whole charge from an empty wallet. I keep the rest of the food case as it is, including the Wing payment type and the PAID status on the last order, so the whole flow is still checked.

What these tests should pin down: surcharges rounded to the cent one by one and all of them counted, the total with and without delivery, the cover visibly on screen for a closed shop, and a top-up into an empty wallet large enough to pay the full order, leaving exactly the rounding remainder.